The mall screen is out of step with the shared helpers that the rest of the app now uses. Its overridden layout hook has a misleading name. It still loads stock categories through a request path that other screens no longer use. It also reads the cart total through an old accessor. It should follow the same conventions as the other screens so that the mall keeps working as shared code evolves.

Right now MallActivity overrides onLoginFailed to return the mall_clicker_msg_layout resource. That hook really supplies the layout for the right side of the title bar, so the name misleads. Other activities such as EditAvatarActivity are moving to getRightLayoutId, and the base class AbsTitleRightActivity probably needs the same rename, which I still have to confirm. loadCategories sends StockCategoryRequest through KtvHelper.execute(...).setCallback(...). The other screens are moving to AppUtils.resolveCall(...).executeAsync(callback), so I will switch here too and drop the KtvHelper import. The callback stays MallResultCallback on this activity. Each call should still issue a fresh request, since reload goes through the same path. updateCartCount reads CartManager's dao.getTotalCount(). I will use dao.count() to match the renamed DAO API; ShoppingCartFragment is moving to deleteAll() on that same dao.

This is a rename and rewiring only, with no change in behaviour. I need to check three things. First, that dao.count() returns the total quantity rather than the number of distinct rows. Second, that the null guard on cartCountView stays. Third, that executeAsync delivers on the same thread that setCallback did. A test should show that opening the mall triggers exactly one category request, and that the badge matches the cart total after a ShopCartNumChangeEventMsg.